When a server response comes back with a failure, the SDK turns the status string into a number and reports it as the error code. If the response status is not a plain number, that conversion throws inside the network callback. The caller then gets no result and no error, or the app crashes. The same fragile conversion is copied across roughly ten request handlers, so each can fail this way. Every failure path should always deliver a `CertApiException` with a sensible code, and all handlers should derive that code the same way.

Each request handler in SFQRCodeSignSDK follows the same pattern. It parses the response with `new BaseModel().toBean(...)` and checks whether the bean is null or its `status` differs from "11000000". On failure it builds a `CertApiException` from `baseBean == null ? QRErrorCode.ParseResponseFailure : Integer.parseInt(baseBean.status)`. This appears in the user lookups, the key server info request, activation, the outside-user query, QR code retrieval, the cert detail parsing, and the handlers that parse a plain `BaseBean`.

The weak point is `Integer.parseInt(baseBean.status)`. The code checks for a null bean, but it trusts that any non-success status is a decimal string that fits in an int. A gateway error page, a non-numeric status, or an out-of-range value would make `parseInt` throw `NumberFormatException` from inside `onSucceed`. The callback then never fires, and the caller is left waiting or the exception escapes to the app. Having ten copies of this expression also means any fix made in one place can drift from the others.

The approach I'm taking is to derive the code in one place, `BaseModel.errorCode(baseBean)`, and call it from every failure branch. BaseModel already owns `toBean`, so it is the natural home for turning a parsed bean into an error code. I believe `errorCode` already exists there, because nothing else is being edited alongside this. I still need to confirm what it does. It should return `QRErrorCode.ParseResponseFailure` for a null bean, return the numeric status when it parses, and fall back to a fixed code instead of throwing when it doesn't. If it simply wraps `parseInt`, this refactor only centralises the problem and the helper needs that guard.

I could instead add a try/catch around each `parseInt` at every call site. That keeps the duplication and multiplies the places that must agree on the fallback code. Another option is a local private helper inside SFQRCodeSignSDK. But the parsing and the status semantics belong with BaseModel, and other classes may build beans the same way. I'm keeping the surrounding checks and early returns unchanged. Only the argument to `CertApiException` changes, so callers see the same codes for well-formed numeric statuses.

Two call sites use raw types: the outside-user handler declares `BaseBean baseBean`, and one handler parses plain `BaseBean.class`. The helper's parameter has to accept the raw and generic forms, probably as `BaseBean<?>` or raw `BaseBean`, and I should check that both still compile without casts. The handler near the unbind-style flow differs from the rest. It calls `callBack.onResult(null)` on success and uses the helper in its else branch, so the null-bean case still has to reach the helper there. There is also a separate case: a non-null bean with a null `status` fails in the `equals` check before the helper is ever reached. That path is outside what I'm changing, and I'll note it separately rather than fold it in here.

Tests should target the helper and one representative handler. A null bean should map to `ParseResponseFailure`. A numeric failure status should come through unchanged as the exception code. A non-numeric or oversized status should yield the fallback code without throwing. At the handler level, feeding a response with a non-numeric status into `onSucceed` should invoke the callback exactly once with a non-null `CertApiException`.